Diagnostic setup failures are silently swallowed today. When setting up a test throws, the diag result comes back with no failure state or explanation. When building the diag descriptor fails, callers get a partly filled descriptor as if it had worked. Both failures should be reported visibly, so that broken diagnostics are noticed rather than mistaken for valid runs.

Both methods in DiagUtility wrap their work in a catch (Exception e) with an empty body. In the setup path, an exception leaves diagResult in whatever state it reached before the failure, and the finally block closes apiClient1 and apiClient2. In the descriptor builder, a null "pattern_choice" makes getBytes throw, and an empty string makes selection[0] throw in the loop. In either case rdd is returned partly populated, possibly without a controller ref. The existing comment even describes this partial return.

In the setup catch, I will set the result to state 5 with a synopsis saying the setup hit an exception, and put e.toString() in the output so the cause can be read. I still need to confirm that 5 is the failure or error state in this result model. The descriptor builder has no result object to mark, so I will rethrow as a RuntimeException carrying e.toString(). I will also update the comment to say the exception now reaches the caller. I still need to check how callers of the descriptor builder handle the new unchecked exception. Tests should check both cases. A null pattern_choice and an empty pattern_choice should each throw instead of returning a descriptor. A setup exception should produce state 5, that synopsis, and the exception text in the output.